The confirm button in ReasonDialog is wired through an inline lambda, unlike the other dialogs, which now use named, package-visible click listener classes. ReasonClickListener also forwards to a dismiss handler instead of confirm. Confirm should go through the dedicated listener and reach the confirm logic.

Today `setupViews` attaches a lambda to `bt_confirm` that calls the private `onConfirmClicked`. That method hides the keyboard and passes `reasonLayout.getComment()` to `onReasonSelected`, but only when a listener is set. Confirm never dismisses the dialog. The sibling dialogs (CommentDialog, CommonScanDialog, ActionSheetDialogFragment, NumberInputDialog) are moving to small named `View.OnClickListener` classes in the same package. Those classes call package-private handler methods on the dialog. `ReasonClickListener` already exists for this dialog, but its `onClick` calls `dialog.onDismissClicked(v)`, and its doc comment says the same. That is the wrong target for a confirm button.

So I pass a `new ReasonClickListener(this)` to `ViewUtils2.setOnClickListener` and drop `private` from `onConfirmClicked` so the listener can call it. In `ReasonClickListener` I switch the call and its comment to `onConfirmClicked`. I keep the listener as a named class rather than just fixing the lambda, so it matches the pattern the sibling dialogs are moving to. The confirm semantics stay as they are. With a listener set, confirm hides the keyboard and reports the comment without dismissing. With no listener, nothing happens and the keyboard stays open.

A test should check that clicking confirm with a listener set delivers the current comment exactly once and leaves the dialog showing. It should also check that with no listener the click is a no-op. It should also confirm that `ReasonClickListener.onClick` reaches `onConfirmClicked` and not a dismiss path.